The hand-written GraphQL response adapters in app.graphql.adapters, among them the one for ViewerInterview2, are still written against an in-house adapter layer. That layer's adapters package supplies ResponseAdapter2, Adapters, CustomScalarAdapters and an io JsonReader/JsonWriter pair. The rest of the GraphQL stack is moving to the Apollo 3 runtime, and these adapters need to build against Apollo's adapter API so the old layer can be dropped. Serialization behavior must not change. The same three fields are read and written in the same order, "interview" stays nullable and optional, and unknown names still end the read loop.

InterviewAdapter2 implements ResponseAdapter2<ViewerInterview2>. Its fromJson loops over reader.selectName(responseNames), where responseNames holds "__typename", "id" and "interview". Indexes 0 and 1 are read through Adapters.ResponseAdapter. Index 2 is read through Adapters.nullable(Adapters.obj(TypenameNestedAdapter3, isOptional = true)). Any other index breaks the loop. toJson writes the same three names in the same order with the same helpers. The only thing tying this file to the old layer is that API surface: the interface, the static Adapters helpers, CustomScalarAdapters, and the io-qualified reader and writer types. The field logic itself is fine.

The move is therefore a mechanical port. The interface becomes Apollo's Adapter, and the reader and writer parameters become Apollo's JsonReader and JsonWriter. The typename and id slots use StringAdapter. The old generic ResponseAdapter here is fed String fields, so StringAdapter is the direct equivalent, though I still want to confirm that Apollo's StringAdapter reads and writes String in the same way the old ResponseAdapter did for these fields. For the nested field, Apollo exposes obj and nullable as extension functions rather than static wrappers. The natural form is therefore TypenameNestedAdapter3.obj(isOptional = true).nullable(), which keeps the same wrapping order: obj inside, nullable outside. I could keep a small local Adapters shim to minimise churn, but that would keep the old names alive. The sibling adapters (CancelableAdapter, SurveysPageAdapter, JobsPageAdapter) are all being ported in exactly this style, so consistency wins.

Edge cases to preserve are a null "interview", which has to round-trip as JSON null through nullable, and the isOptional = true flag on obj, which has to carry over unchanged. The loop semantics stay as they are: the first name outside responseNames ends the read, and a repeated name overwrites the earlier value. The post-loop construction of ViewerInterview2 is untouched. TypenameNestedAdapter3 itself must also implement Apollo's Adapter, or the obj extension won't resolve. So it, and every other adapter in this package that still uses ResponseAdapter2, needs the same port. Any caller passing io.JsonReader or io.JsonWriter, or the old CustomScalarAdapters, will probably need updating as well.

A test should build a ViewerInterview2 with a non-null interview and one with a null interview. It should write each through toJson with Apollo's writer, check the emitted keys and their order, then read the result back with fromJson and assert equality. A second case should feed JSON containing an unrecognised key and check that reading stops without consuming the remainder, matching the previous behavior.